Several view models use opaque parameter and local names like `str` and `num`, and they read companion objects through throwaway locals. This makes the setters and click handlers harder to read. Rename them to say what they hold, with no change in behavior.

In EmailVerifyViewModel, the no-connection branch copies `ToastUtils.Companion` into a local `companion` just to call `showShortToast(context, string)`. `setEmail(String str)` assigns the field and then calls `notifyPropertyChanged(177)`. The fix is naming only. I'll call `ToastUtils.Companion.showShortToast` directly and name the setter parameter `email`. Because that name shadows the field, the assignment must stay `this.email = email`.

The same cleanup applies elsewhere. In UserProfileViewModel, `setFollowerText` and `setName` currently assign without `this.`, so once their parameters are renamed they need `this.` added. In VideoTutorialPopupViewModel, `setStep` takes `step`, and `onNextClick` renames `num` to `current`, which avoids confusion with `step`.

The binding ids (177, 221, 373, 57) and the step branching stay exactly as they are. A test should check that each setter still stores its value and fires the same property id. It should also confirm the toast still appears when there is no connection.